The packet writer identifies heartbeat packets by comparing the header type and op against bare numbers (0 and 2). Nobody reading the code can tell these mean "heartbeat". The heartbeat type and op values should be named once, on the packet class. That makes the checks readable and keeps them in step with the code that builds heartbeats.

Right now the writer loop casts each queued item to DataPacket and inspects mHeadDataPacket. When getType() is 0 and getOp() is 2, it writes four zero bytes and logs "send heat ok". When the type is 0 and the op is 120, it takes a second branch that builds a small reply. The zeros and the 2 carry no meaning at the call site. Any other place that creates heartbeat packets probably repeats the same literals, so a protocol change could leave the two sides disagreeing.

I'll put TYPE_HEART and OP_HEART constants on DataPacket and use them in both conditions, so behaviour stays identical. I'm leaving the 120 op as a literal for now, because I don't have a settled name for what it means. Wherever heartbeat packets are constructed elsewhere, that code still needs a look so it uses the same constants. A test should confirm that a packet with type 0 and op 2 still produces exactly four zero bytes.